The belt menu's shift-click handling hard-codes slot indices (18, 45, 54) for the pouch, inventory and hotbar boundaries. That makes the logic hard to read and easy to break if the layout changes. Use the menu's named slot ranges, keeping the behaviour the same.

In BeltMenu's quick-move, pouch slots run from 0 to 18, the main inventory starts at 18, the hotbar starts at 45, and everything ends at 54. Each of these appears as a bare number. A pouch-slot click moves the stack into 18..54 in reverse. Otherwise the stack goes to the pouches if BeltStorage accepts it and there is room. If not, it moves between the inventory and the hotbar.

I'm replacing each literal with a named bound: INVENTORY_START for 18, HOTBAR_START for 45, INVENTORY_END for 54. The existing 0 stays as the pouch start. I probably need to declare or check these constants where the slots are added, so the names really match what addSlot builds. Otherwise the cleanup would quietly move a boundary. This is a pure rename. A test should pin each path: pouch to inventory with the hotbar end filled first, an accepted item to the pouches, and a refused item both inventory to hotbar and hotbar to inventory.